In the tracking questions screen, the checklist bottom sheet does not work end to end. Tapping the dynamic query doesn't reliably bring up the checklist for the returned module. After the module request finishes, the last step doesn't know whether to follow a direction or simply close. Users can't complete a checklist question, so the visit can't be finished.

Right now, when the module data for a checklist arrives, the view model fills in the title, link type, module name and items in state. It never sets `bottomModalState` to `BSTrackingModalState.BOTTOM_CHECKLIST` and never emits `ShowModal`. As a result, the screen probably keeps whatever modal was active before, or shows nothing. Separately, when the module request succeeds, only `ShowModal` is fired. `isBottomSheetNavigating` and `bottomSheetDeeplink` are never taken from the payload's `isAnyDirection` and `deeplink`, so the final button can't decide between following a direction and closing.

I'll set the checklist modal state and emit `ShowModal` on load. On request success I'll copy the direction flag and deeplink into state before showing the modal. A null payload leaves `isBottomSheetNavigating` null, which the screen has to treat as "close". The screen should also pass `bottomChecklistSelectedStepIndex` instead of `bottomSheetStartIndex`. The UI test should query, start the checklist, step through Next and Request, close, and then see "Tamamlandı" before sending.